In FtLogo, the layout params used to place the inflated logo view are named as if they belonged to a text view. The name misleads anyone reading or changing the splash/logo code. It should describe what it actually lays out, with behaviour left exactly as it is.

Inside the delayed runnable, FtLogo checks that the instance is not deleted and that mWelcome is non-null. It builds an 800 by 300 FrameLayout.LayoutParams with centre gravity and inflates logo_activity. If that inflation returns null it bails out. Otherwise it passes the params to activity.addContentView. The local is called textViewLayoutParams, but no text view is involved, because the params size and centre the logo view. Renaming it to logoLayoutParams makes the intent plain. It sits alongside similar name cleanups elsewhere, such as count becoming loginCount in PayAdapter and clearer parameter names in DownloadHelp.

The variable is local to this runnable, so only its declaration, the gravity assignment and the addContentView call need touching. Nothing outside references it. The size, gravity, null check and 300 ms delay stay the same. There is no behaviour to test beyond confirming the project still compiles and the logo still appears centred as before.